The node-constructor local in AnimatedCardContent is declared with the unclear type JK, even though ThemeTokens.typography is a no-argument factory. Give it the standard Kotlin function type so this block reads like the other composable content classes and compiles cleanly against the typed token.

Right now AnimatedCardContent stores ThemeTokens.typography in a local named nodeConstructor, declared as JK. That name says nothing about what the value is. The value is handed to the composer as the factory for a reusable node, which is created only while inserting and reused on later passes. So what it really is, is a zero-argument function that produces the node. The same JK declaration of ThemeTokens' factory fields recurs across many composable classes, so this is probably one coordinated retyping to Function0 and not a local fix. I will declare the local as Function0 instead of casting at the use site, so the declared type matches the field and no cast is needed.

The file already imports Function2 and Function3, so I only need to add the kotlin.jvm.functions.Function0 import. Nothing else in the block changes. The startReusableNode sequence and the update calls that follow keep their order. I should still check whether ThemeTokens itself declares these fields as Function0. I should also check whether any other file that uses JK gets left behind. The check here is that the file compiles and that the node is still created and reused the same way.